The pack update worker reports success as soon as it starts the Firestore query for a pack, before the query has finished. A failed or interrupted query therefore never gets retried, and packs can silently stay out of date. The worker should finish only once the query is done, and should ask to be retried when the query fails.

Right now `doWork` builds a `Packs_v3` query filtered on `identifier`, attaches an `UpdatePackResultListener` on the main thread, and falls through to `Result.success()`. The comment there already admits the success only means the query was started. An exception in the try block is printed and then also ends in success. So WorkManager believes the job is done even when the query later fails, and its retry logic never kicks in.

A Worker's `doWork` runs on a background thread, so I can block it with `Tasks.await` on the query task and check `isSuccessful()` afterward, returning `Result.retry()` on failure. `Tasks.await` throws if called on the main thread. I'll skip the wait when the task is already complete, which also covers cases where the query resolves immediately. Any exception caught, including from the await, should now return retry rather than success. I'll keep the listener, so the result handling still happens on the main thread. It may not have finished by the time the worker returns, which I should probably look into. Tests should check that a failed query gives retry and a successful one gives success.